The metadata entry classes still rely on project-local copies of helpers and of the Metadata type, including a null-cast helper, float and long hashing, and a local Metadata interface. These should use the ExoPlayer library's Metadata and utilities plus Guava primitives, so the project stops maintaining duplicate code and the entries work with the library's metadata pipeline.

MdtaMetadataEntry implements Metadata.Entry from app.media and unparcels its key and value through NullChecks.castNonNull. The comment on that constructor warns that the read order of key, value, localeIndicator and typeIndicator has to match the write order, or round trips break. The sibling entries, SmtaMetadataEntry and MotionPhotoMetadata, hash their fields through the local FloatHashes and LongHashes. I want every entry to implement com.google.android.exoplayer2.metadata.Metadata.Entry and to use that library's Util.castNonNull in place of the local helper. I am swapping imports and the helper's call sites only. Replacing the cast with real null checks would change behaviour, which is not the goal here.

Util.castNonNull should be a plain cast like the old helper, so parcel handling probably stays identical. I will leave the read order alone. For the siblings, Guava's Floats.hashCode and Longs.hashCode match the boxed hashes, but I still need to check that the old helpers computed the same values. The remaining files that import app.media.Metadata or the removed helpers also need updating. A test should pin down the parcel round trip and equals/hashCode consistency for each entry.